When an interchange holds several COMDIS messages, only one COMDIS element is ever written. The handler is reused for every message, but it builds its output element only once. Each message in the interchange should get its own COMDIS element so that later messages are not lost or merged. The same applies to the sibling handlers for INSRPT, REQDOC, UTILTS and REMADV.

Right now the COMDIS_MessageHandler constructor calls ediElem.addElem_COMDIS() once and stores the result in comdis. The existing comment says messageComplete clears it, so one handler instance writes exactly one COMDIS element. Because the handler is reused for the next message of the interchange, the second message has no fresh element. After the first message, comdis is null, or at least it is not a new element. The cause is that creation is tied to the handler's lifetime rather than the message's.

I will keep the EDIFACT parent as a final field and create the COMDIS in the UNH segment listener. UNH is the first event of each message and comes before messageStarted, so everything that writes to comdis afterwards sees the new element. I am choosing UNH over messageStarted for that reason. If messageComplete nulls comdis, that now fits: the field is null between messages and set again on the next UNH. A test should feed an interchange with two COMDIS messages and check that two separate COMDIS elements each hold their own data. The INSRPT, REQDOC, UTILTS and REMADV handlers need the same treatment.